The sender-names test triggers paging by calling the list's load-more handler directly. A real user gets the next page by scrolling to the end of the list, so the test misses whether the refresh footer actually fires loading. The test should follow the user's path.

Right now the test calls list.onLoadMore() itself, waits for the row count to reach 12, and then checks that the SmartRefreshLayout returns to RefreshState.None with no-more-data set. Calling the handler directly skips the wiring between the refresh layout's footer and the list's load-more callback. If that wiring broke, the test would still pass, because it never goes through the layout at all.

My plan is to grab the refresh layout first and scroll the RecyclerView to position 9, the end of the first page. After that I let the UI settle with AppHost.idle() and ask the layout to autoLoadMore(). I assert that autoLoadMore() returns true, so a refused trigger fails the test right away instead of surfacing later as a timeout. The existing checks stay as they are: wait for 12 rows, then for the state to go back to None, then confirm no-more-data is set. Together these pin down that the footer's load delivers the last page and closes off paging.